Asking the search screen for its first page of results fails whenever fewer than five rows are loaded, and it always reports that more pages follow. With a short result list, the first page should hold every row and say there is nothing more to load.

For page 1, getRows in SearchScreenDAO builds its Pair from flattenedData.subList(0, 5) with the flag hard-coded to true. With fewer than five flattened rows, subList throws an IndexOutOfBoundsException. With exactly five, it returns them all but still claims more exist. Later pages already work the flag out as (page * 5) < flattenedData.size(), so page 1 is the one that never checks the real size.

I'll make the first-page branch match: hasMore becomes 5 < flattenedData.size(), and the slice end is Math.min(5, flattenedData.size()). I keep the branch separate because later pages sleep before returning and page 1 does not. I'll leave the other branch alone; its own bounds probably deserve a separate look. The new test loads two beans through getAllData, asks for page 1, and pins the flag to false and the rows to the whole of getFlattenedData().